Some names in AdSessionRegistry mislead readers. The static helper that posts a session update, taking a SessionCallback from its argument array, is called as if it updated a handler. The local that holds a DataSource in the tracker-update path is named tracker, even though the map beside it already holds trackers. Rename both so each name says what it holds or does. Behaviour must not change.

The dispatch method in AdSessionRegistry picks a branch from an arithmetic check. One branch goes to postTrackerUpdate. The other goes to postHandlerUpdate, which casts argumentArray[2] to a SessionCallback. Nothing in that method deals with a "handler", so I'm renaming it postSessionUpdate to match the data it takes. Inside the tracker-update runnable, argumentArray[4] is cast to DataSource and stored in a local called tracker. That name is confusing next to manager.trackers and the ActivityEventReporter entries it holds. I'm renaming the local to dataSource, which also matches the setDataSource call it feeds. The same kind of renaming is being done in other classes, such as TapjoyBridge and the timed task classes.

This is a pure rename, so the dispatch condition, the argument order and the casts all stay as they are. postHandlerUpdate is private static, so the only caller I expect is the else branch in dispatch. I still need to search the project for reflective or string-based references to the old name before I trust that. The local rename covers its use in the new ActivityEventReporter(object, dataSource) call and in the setDataSource call. No new test is needed. Existing tests that route through both dispatch branches should pass unchanged, confirming that session updates still reach the renamed method.